Tapping the carrier or driver phone entry on the evaluation screen can crash the app if the waybill details have not loaded yet. A tap before the details arrive should do nothing rather than crash, and the other detail screens with the same call buttons need the same behaviour.

In EvaluateActivity's click handler, the carrier-phone and driver-phone cases call callPhone with wayBillDetailResponseVO.getContactInfo() and the matching getter. The existing comment says callPhone already returns at once for a null or empty number. But wayBillDetailResponseVO is probably null until the detail request returns, so the crash happens when the argument is built, before callPhone can check anything. I'll guard each call with a null check on wayBillDetailResponseVO. WayBillDetailActivity gets the same guard on its four phone cases, and SourceGoodsTransactionDetailActivity passes null into callPhone when result is null, which matches how its send_name_tv case already works.

This guard does not cover a null getContactInfo(). It also does not cover an empty quote list in the other screen, so those still need a look. A test should tap both phone views before the details load and check that nothing crashes and no dialer opens. After the details load, a tap should still dial the right number.